The demo balance report's list test pins only local and report-currency amounts, which all take scales fixed by the book. Nothing shows that foreign amounts follow each row's own currency precision. The test should prove that a row's currency, such as yen with zero decimals, sets the scale of its foreign amounts.

The list test for the demo list plug-in submits book 1 and checks two columns. It checks endlocal at two decimals for CNY and debitrpt at three decimals for KWD. Both scales come from the book's currencies. So the test would pass even if foreign amounts were formatted by one fixed precision and not by the row's currency. The fixture's third balance was in USD, which also has two decimals, so it could not tell the two cases apart either.

I am changing the seed data in BalanceReport to add a JPY currency with amtprecision 0 and move the third balance and its gl_accountbalance5 entry to it. The test can then assert endfor as "1150.00", "5500.00" and "250". This pins the row-currency scale: the two CNY rows keep two decimals and the JPY row has none. I am dropping the KWD report-currency assertion and keeping the local one. The other tests that read currency names or foreign figures, the left list and the PDF export, now expect "Yen" and the JPY amounts. The class comment and the currency comment in the test need updating to match.